When saving a captured photo fails, the camera screen still offers the accept button as if a picture had been stored, and the user gets no explanation. A failed save should leave only the option to retake and should tell the user that something went wrong with the camera. After a capture that succeeds, accept must stay available.

Today the picture callback stops the preview, hides btnCapture, shows camera_layout_botones and hands the JPEG bytes to SaveImageTask. That task returns null when the write fails. onPostExecute only acts when the result is non-null, and there it shows the rotated image and wires up its listener. A null result does nothing, so the accept button sits in the layout with no file behind it. I plan to add an else branch that hides camera_btn_aceptar and shows the existing foto_error_camara message through DialogManager.showDialog. The rest of that layout, probably including the retake button, stays visible as the only way forward.

Once the button is hidden, it has to be made visible again. Otherwise the next capture after a failed one would still have no accept option. So each capture sets camera_btn_aceptar back to VISIBLE together with the button layout, before the task starts. A test should cover two things: a failed write hides accept and shows the dialog, and a later successful capture brings accept back.